Calls to the shared `commonFunctions.pause` helper pass their millisecond durations inconsistently. Some calls pass named timeouts such as `Constants_TimeOuts.generic_TimeOut`. Many others, in the course-maintenance steps and in test cases and utilities across the suite, pass bare integer literals like 1000 or 2000. Every pause call should pass its duration as a long, matching the type the helper works with. Each wait must keep exactly the same length, so the project builds cleanly and every wait is expressed in one consistent type.

In this file, `addCourse`, `verifyCourseExists` and `verifyAddedCourseBeingListed` drive the course screens through `applicationFunctions.f_performAction` and frame switches. They call `commonFunctions.pause` with plain int literals of 1000 or 2000 between steps. The same pattern appears across the suite: 500 in the JQX list helper, 1000 in the popup and grid utilities, and 3000 or 4000 in several ESS test cases. Meanwhile `Eml_RU` already calls `commonFunctions.pause(Constants_TimeOuts.generic_TimeOut)`, so the pause API plainly takes something other than a literal int in at least that path.

My understanding is that the pause helper's duration parameter is meant to be a long of milliseconds, which is what thread sleeping ultimately wants. If the parameter is a boxed Long, or if overloads make an int argument resolve badly, then an int literal will not convert to it and the call fails to compile. If the parameter is a primitive long, the int literal only widens silently. Either way the literals are out of step with the helper's type. I need to check the exact signature of `pause` and the declared type of the timeout constants before touching callers, so I know whether this is a compile fix or a consistency cleanup. Probably it is the former.

I could add an int overload of `pause`, or change the helper to accept int. I'd rather not. A second overload keeps two entry points for the same behaviour and invites ambiguity as constants and literals mix. Narrowing the helper to int would fight the long-based timeout constants. Casting at each call site would work, but it is noisier than a literal suffix. So I'll make every literal a long literal: 1000 becomes 1000L, 2000 becomes 2000L, and likewise for 500, 3000 and 4000. That is the smallest edit that states the intent, and it leaves the helper alone.

The numeric values must not change at all. The waits in these course steps sit around frame loads and search results, so altering a duration would be a behaviour change disguised as a type fix. All these values fit easily in an int, so the suffix changes only the static type, not the value. Calls that pass a named constant, such as the `Constants_TimeOuts.generic_TimeOut` calls in `Eml_RU`, stay as they are. I should also watch for calls that pass an int variable or an arithmetic expression rather than a literal. A suffix does not apply there, and those need a look to see whether the variable's type or the expression needs adjusting.

This is not confined to one file. The popup utility, the JQX helpers and grid, and the ESS and MST test cases all need the same treatment. Other test suites probably have more calls, so I'll search the whole project for `commonFunctions.pause(` followed by a bare digit and convert every hit, rather than relying on compiler errors one file at a time. Any static helper or utility in a shared base class that wraps pause deserves a look as well.

For verification, the key check is that the whole project compiles with no remaining int-literal pause calls. A search for the old pattern should come back empty. Functionally, the course add and verify flows should behave exactly as before: the same waits between selecting the add option, entering the course, clicking find and reading the result table. A focused unit test on `pause` could assert that a given long duration blocks for at least that many milliseconds. That would pin the contract the callers now rely on.